The layout code for the clear-default-browser dialog content view sets gravity with bare integers such as 17, 55, 53, 87 and 1. Readers have to decode these by hand or trust nearby comments, and a wrong number is easy to miss in review. The goal is for every gravity value in this view to be written with Android's named `Gravity` constants. On screen the dialog must look and behave exactly as it does now. The same cleanup is being applied across other UI classes, and this view should match them.

The constructor builds the dialog's view tree in code and passes gravity as raw ints in several places:
- The left column's FrameLayout params use 55.
- The clear button uses 17, both for its text gravity and for its layout gravity inside the wrapper.
- The right column uses 1 for its own gravity and 53 for its layout params.
- The bottom column's params use 87.
- The root FrameLayout's params use 1.

Comments next to some of these explain them: 55 as TOP | FILL_HORIZONTAL, 53 as TOP | RIGHT, 87 as BOTTOM | FILL_HORIZONTAL, and 1 as horizontal centring. That shows readers already need help to follow them. The code is correct. It is just hard to read and easy to get wrong when someone edits it.

I am swapping each literal for the equivalent named expression from `android.view.Gravity`, which means adding that import. I checked each value against the bit layout:
- 55 is 0x37, which is TOP (0x30) plus FILL_HORIZONTAL (0x07).
- 53 is 0x35, which is TOP plus RIGHT (0x05).
- 87 is 0x57, which is BOTTOM (0x50) plus FILL_HORIZONTAL.
- 17 is 0x11, which is CENTER.
- 1 is CENTER_HORIZONTAL.

These are all compile-time constants, so the resulting ints are identical and layout does not change.

I considered writing a combined value like 55 as a single constant. `Gravity.FILL_HORIZONTAL` alone would leave out TOP, and there is no single constant for TOP | FILL_HORIZONTAL. So I spell the combined ones as OR expressions, which is the same form the comments already describe. The single-constant cases, 17 and 1, map directly to CENTER and CENTER_HORIZONTAL. The root uses 1 as a layout gravity rather than a view gravity, but it is still CENTER_HORIZONTAL. I am also careful to use RIGHT, not END, for 53. END is a different value, and swapping it in would change behaviour under RTL layouts.

I am leaving the other magic numbers alone: -1 and -2 for match/wrap sizes, orientation 1, and the 0 unit passed to setTextSize. They are a separate cleanup, and mixing them in would make this harder to check value by value. The existing comments in this file stay as well. They are now partly redundant with the named constants, and they can be trimmed later if wanted. Some other files in this sweep already drop their now-redundant gravity comments.

The same conversion is happening in the video player view, the web collection widget, the main UI manager and the HD navigation page. Those use CENTER, BOTTOM, LEFT, CENTER_VERTICAL, CENTER_VERTICAL | RIGHT, and the TOP or BOTTOM combined with CENTER_HORIZONTAL pairs, so the style is consistent across the UI. Within this class I still need to check for any remaining literal gravity values outside the constructor sections I am editing, for example in other setGravity calls or in params built later. Otherwise the file ends up half converted.

Because the values are identical, a test would only guard against a wrong mapping. A useful one builds the view and asserts the exact gravity ints:
- left column params: 55
- right column params: 53
- right column's own gravity: 1
- bottom column params: 87
- clear button text gravity and layout gravity: 17
- root params: 1

That pins the behaviour to the values it has today, whichever notation the source uses.